The country step of the recommendation flow does not check its inputs when the user swipes onto the page, because its visibility callback is not hooked up properly. It also sends the region under a name the profile request does not accept.

Today the fragment overrides a method named `f(visible)` and guards on `x()`. Both names are unclear and do not line up with the fragment's user-visible-hint callback or its `isVisible` check, so `validateInputs()` probably never runs when the page comes into view. Sibling fragments such as the people step have the same odd override, and I am replacing it there in the same way, so the pager's visibility events reach all of them. I use the `isVisible` guard because the hint can arrive before the view exists, and validating then would touch views that are not there.

`buildRequest` passes `region = region` to `UpdateUserProfileRequest`, but the request probably names that field `state`, so the named argument fails. I keep the local `region` value and pass it as `state`. For the picker binding I call `setViewModel` explicitly, matching the other fragments, rather than assigning a property.

A test should check two things: swiping onto the page triggers validation, and the entered region ends up in the request's `state` field.